Visibility calls in the home package card adapter pass raw integers (0 and 8) to setVisibility, so readers must remember which number means VISIBLE and which means GONE. Use Android's named View constants here, matching the cleanup across the app, with behaviour unchanged.

Today showEmptyState toggles emptyView and recyclerView with ternaries on 0 and 8, and showLoading hides or shows recyclerView with the same raw values. It sets them around loadingView.showLoading() or showNormal(). It works, but the literals are easy to swap by mistake. Elsewhere there are comments like "0 is VISIBLE and 8 is GONE" just to explain them. The fix is to write View.VISIBLE and View.GONE, which hold exactly those values. I keep the same mapping: empty means emptyView is VISIBLE and recyclerView is GONE, and loading means recyclerView is GONE.

I don't restructure showLoading. Its call to showEmptyState(false, "") first is deliberate, so the empty view and the loader never show together, and I leave that order alone. The file probably already imports android.view.View, but I need to confirm that. Other adapters, dialogs, fragments and activities get the same swap. There is no new behaviour to test. Any UI check that the empty and loading states flip the right views should still pass.